In the report dialog, the local variable holding the optional explanatory message view is named `mesageV`, which is misspelled and unclear. It should get a correct, readable name, in line with the similar typo cleanup going on across the other dialogs, so the code is easier to read and search.

In the report dialog's view setup, I look up the TextView with id `message` and store it in `mesageV`. If a message string was given, I set it as the text. Otherwise I set the view to GONE. The name is misspelled, and the trailing "V" is an abbreviation nobody else in these dialogs uses. Other dialogs are getting the same kind of fix: `openTERMS` becomes `openTermsButton`, `passwortd` becomes `password`, `selie` becomes `selectedIndex`. I want this one to match, so I'll call it `messageView`, which reads naturally next to the `message` field it displays.

This is a pure local rename inside one method, covering the declaration and its two uses in the if/else branches. The id `R.id.message` and the behaviour of both branches stay the same. I'll check that no other local in that method is already named `messageView` so nothing collides. No test needs to change. A check that the message is shown when set and hidden when null would still pass.